PetRecord's session snapshot keeps its app session token in a field called imagePath, and its account generation in one called updatedAt. Readers such as the profile debug picker's readiness check therefore look like they test for an image. The fields should carry names that say what they hold, so the auth code reads correctly.

Right now the PetRecord constructor stores the session token in imagePath and the account generation in updatedAt. It already copies the token into aliases such as token and appSessionToken. In ProfileActivity, the debug picker treats the session as not ready when the cached profile is null, the snapshot is null, or snapshot.imagePath is empty. It then refreshes and shows a retry toast. That condition is really a check on the token, but you can't tell from the name. I am renaming the fields themselves, so appSessionToken becomes the real field rather than an alias. I prefer this to switching readers over to the existing alias, because keeping imagePath around would leave two names for one value.

The behaviour must stay the same: the same empty-token check, refresh and toast, with only the name changed, and the comment updated to say "token". Every reader has to move too. That covers header building in AccountReadyResources and CoverGenerationClient, AccountProfileClient, OfficialMessageClient, AccountPlaybackClient, AccountResourceClient, and isCurrentAccount and matchesSession in UserSessionManager. Other callers probably exist and still need a sweep. A test should pin down that an empty token still takes the early-return path, and that matchesSession still compares both the generation and the token.